The tab row component refers to Compose foundation layout types through opaque names (p6_2 and r0_2) rather than the real library types for padding and column scope. The class is hard to read, and it won't line up with the actual androidx.compose.foundation.layout API it depends on. I want the tab row to use the real Compose layout names, matching the sibling components that are being brought in line the same way. Tab labels should render exactly as they do now, with the same padding, colours, selection behaviour and recomposition keys.

Today the tab row imports two layout symbols from androidx.compose.foundation.layout with unclear names, p6_2 and r0_2. The tab content lambda created through ComposableLambdaKt.rememberComposableLambda with key -70638894 casts its first argument to r0_2 and forwards it to appTabRow$lambda$6$0$0. That function then draws the label with AppTextKt.AppText, passing p6_2.r(Modifier.Companion, 10) as the modifier. From the usage, r0_2 is probably the receiver scope that g30_2.h hands to tab content, and p6_2 is the padding helper. The other changing files treat the same names as ColumnScope and PaddingKt.

The fix is to import PaddingKt and ColumnScope and use them in all three places: the cast inside the anonymous Function3, the parameter type of appTabRow$lambda$6$0$0, and the modifier call. I am not introducing wrappers or aliases, because the goal is to reference the library types directly. I keep the method name r on PaddingKt for now, since only the receiver class is being renamed here. I leave the material3 symbols g30_2 and b40_2 alone.

Everything else in the function stays the same: the checkNotNullParameter on "$this$Tab", the changed-bit skip logic, the trace key, and the AppText arguments (48, 0, 4092). The remaining risk is at run time. If ColumnScope is not what g30_2.h actually passes, the cast fails when the tab content runs. The other files use the same ColumnScope mapping, which supports this choice. A test should compose the tab row with a few titles and check that every label appears with padding 10, and that selecting a tab still calls the remembered click lambda.